The parameter and local variable names in ReleaseChanUtils are misleading. The getBuildInfo overloads receive a single AppCache or XposedCache entry, but the parameters are named appList and xposedList, which suggests a collection. In the two getReleaseChan methods, the local holding the chosen channel is called mChan. That looks like a member field, and the name does not say what it holds. This should be cleaned up so the names describe the values they hold. Behaviour must stay exactly the same, because these helpers decide which release channel and build is used.

Each getBuildInfo overload takes one cache object. For AppCache it reads the alpha, beta and prod dates, versions and ids. For XposedCache it reads the experimental, beta and stable fields. It packs these into arrays and passes them, with a type index of 0 or 1 and the package name, to the shared getBuildInfo. The one-argument overloads forward with -1 as installedVer. The getReleaseChan methods start a local at a default. That default is 2 in the two-argument form and -1 in the form that takes availableBuilds. If isReleaseChanPref is true, the local is replaced by the stored channel for the package.

The problem is only naming. A parameter called appList that is used as appList.getPackageName() reads as if it were one element of a list. Anyone reading a caller could assume it expects a collection. The local mChan uses the m prefix that usually marks a member field, so a reader may look for a field that does not exist. "Chan" is also a vague abbreviation.

I will rename the parameters to app and xposed, which matches their types. I will rename mChan to releaseChan, which matches the method names getReleaseChan and getReleaseChans. I considered renaming the methods themselves or the Cache types. That would spread across callers in other files for little gain. Parameter and local names are private to each method, so this rename stays inside this file. Callers pass arguments by position, so nothing outside needs to change.

Edge cases to keep intact: the defaults of 2 and -1 must not change. The guard in the availableBuilds variant must still check releaseChan > -1, that availableBuilds is not null, and that the entry at releaseChan is not null, before it returns the preference. Otherwise the method falls back to scanning from index 2 down to 0. I need to rename every occurrence inside each method, including the array index and the return, so no reference is left pointing at the old name. The compiler will catch any I miss. The call order of the getters into the arrays, and the 0/1 type index, also stay the same.

I will also check nearby javadoc and comments for the old names. The comments around these methods speak of channels and builds in general terms, so they probably need no edits, but I will read them to be sure.

Behaviour does not change, so existing tests should pass as they are. If I add tests, they should pin down the default of 2 when no preference is stored. They should also cover the fallback in the availableBuilds variant: a stored channel whose build is null should give the highest available index instead. Finally, getBuildInfo for AppCache should pass the alpha, beta and prod values in that order.